Opening an activity payment link that leaves out the gender parameter (for example ActivityId, Count and Name only) crashes the app. A link with missing or malformed numeric fields should be handled without taking the process down, because users reach these links from web content.

The background task in SignUpWebActivity builds a SignUpIdParam in doInBackground. It calls Integer.parseInt on stractivityId, strCount and strGender. When the link has no Gender, strGender is probably null or empty, so parseInt throws NumberFormatException. Nothing catches it on that background thread, and the app crashes. Count or ActivityId in a bad form would fail the same way. I'll wrap the whole parameter setup in a try that catches NumberFormatException and returns null before the network call is made. That keeps every field check in one place and needs no per-field defaults, which would guess at a gender the user never gave. A null result means onPostExecute must cope with null. I still need to check that it does, so it doesn't fail there instead.

The test should follow how the crash really happens. I'll install a default uncaught-exception handler, fire the link "aheading://activitypay?ActivityId=1&Count=2&Name=Li", wait briefly for the task to run, restore the old handler, and assert that nothing was captured.